In AudioCacheService, some parameter names hide what they hold. The argument stored by addPendingDownload is called "extra", though the set holds source URIs. A do-nothing delete callback takes a parameter called "isSuccess1". Give them clear names so the pending-download logic reads correctly, with no change in behaviour.

addPendingDownload creates pendingDownloads on demand as an ArraySet and adds its argument to it. The argument is named "extra", which suggests an intent extra rather than what it is. Nearby, mapDeleteCallback already uses fromUri for the same kind of value, so I rename the parameter fromUri. That matches the convention already in the file and makes it plain that isPending and the receivers work on source URIs. Separately, the empty FileDeleteTask callback that deletes the merged file takes "isSuccess1". I rename it isSuccess, matching the name the DeleteCallback lambda uses.

Both names are local to their own method or lambda, so callers and behaviour stay as they are. I still need to check that nothing in scope at that call site already uses the name isSuccess, since a lambda parameter cannot shadow a local variable. No new test is needed. Existing cache tests should pass unchanged, and a successful compile confirms the rename.